The formation screen no longer builds. Its stat, item and skill lists, key handling, resource unloading and the stat strip under the unit's name all call names from the older list, input, resource and UI helper APIs, and those APIs have been reworked. The screen needs to work against the current APIs and behave as it did before: the same list sizes, key 16 still toggling between the two views, the empty-list placeholder text, resources freed on dispose, and the correct name on each skill row. It is one of the main in-battle screens, so it has to compile and run.

The screen builds a two-column stat list and uses it to size itself. The width is the stat row's width plus 24, and the height allows five rows plus 8. When it is disposed it frees /system/39, /system/35, /system/34 and /system/40 and releases its three lists. It reads key 16 to switch between the stat view and the skill and item lists. For an empty list it draws centred placeholder text. It fills the skill list from the unit's stratagemIds. Every one of these steps goes through a member name that the reworked ListMenu, KeyInput, ResourceManager and UiUtil no longer provide.

ListMenu now documents its build order: setParam and loadSprites, then initItems() to measure the rows, then the rows through setRowSpan and setCell, then setBounds, then layout(). The sprite array is now called sprites, the row vector items, and the per-row height rowHeight. The old measuring call becomes initItems(), and the old release() on a list becomes dispose(), which matches what CombatMenuScreen now calls on its menu. The setParam indices keep their meaning: 4 is the least row height, 1 is the width of column 1. That means the values I pass (the first sprite's width, and four font widths plus 4) do not change.

The width calculation is the one place where this is more than a rename. The screen took its width from getRowHeight(). The comment next to it says the widget is as wide as one stat row plus 24 px, so that value was really a width, whatever the old name said. I'll use the list's content width for it. Before relying on it I'll check in ListMenu that contentWidth() gives the full row width across both columns and the margins. If it does not, the screen's width will change without any warning. The height keeps using the row height, now rowHeight, times five plus 8. layout() runs after setBounds, as before.

The other call sites follow the same pattern. KeyInput.getKey() replaces getPressed(); HelpPage uses it in the same way and gets 0 when no key is pressed, so the == 16 test and the clear() that follows it stay as they are. ResourceManager.release replaces unload, with the same paths in the same order. The strip under the name goes through UiUtil.drawStatRow with the same arguments, and I still need to confirm that its parameter order matches the old call. The skill names are the one lookup where the table changes and not only the call: stratagemIds index into what is now ResourceManager.formations. Probably the stratagem table was folded into that array. I need to check that the indices still refer to the same entries, because a mismatch there would show wrong names with no error.

I'm not rewriting the screen around new ListMenu features such as margins, row styles or the ARROWS/SLIDE flags. The screen already clears 0xa0 (BAR and ARROWS) on the stat list, and I keep that. The aim is the same behaviour on the new names, not a redesign.

For testing, the screen should build and open for a unit with no stratagems and for one with several. The stat box should be exactly five rows tall and the row width plus 24 wide. Pressing key 16 should toggle the view exactly once per press. Empty skill and item lists should show the centred placeholder. Skill rows should show the names expected for those ids. Opening and closing the screen repeatedly should release each resource once, with nothing left null that is used afterwards.